Almost every screen test class carries its own private copy of the same small helper that reads a TextView's text by id, some taking an Activity and some a View. The copies should give way to one shared test step, so the tests stay consistent and easier to maintain.

In DynamicDetailActivityTest, text(DynamicDetailActivity, int) finds the view by id, casts it to TextView and returns its text as a String. The same body appears in the address, withdraw, balance, team, goods, land and member/index fragment tests. The only difference is the parameter type: a concrete activity, android.app.Activity, or a View for fragments. The shared step in Steps therefore has to accept both an Activity and a View, probably through overloads. The class already statically imports api, press and row from Steps, so adding text there fits.

Dropping the local method is not optional. A method of the same name declared in the class shadows a static import of that name, so any copy left behind would quietly win. Where TextView is no longer referenced, its import goes. In this file, whether it is still used elsewhere needs a look. Nothing changes at runtime, so the existing assertions that read text should pass without edits.